Several presenters, including the login, goods, cart, search and main ones, each carry their own copy of the same success-only reply callback. Most also carry an identical helper that posts a write and notifies the screen with a key on success. The copies can drift apart. I want one shared definition that all presenters use, with unchanged behaviour: act on success only, and ignore error, empty and fail.

Today each presenter declares a private abstract static Reply that implements LangHttpInterface with empty bodies for empty(), error() and fail(). LoginPresenter, GoodPresenter, CartPresenter and SearchPresenter also each have a private post(path, params, key). It calls CGHttpUtil.postHttp with String.class and a Reply whose success only calls model.notifyData(key). MainPresenter has the Reply but no post. I'll move Reply to one package-private top-level class in the presenter package. It gets a static post that takes the presenter and reads its activity and model. The other anonymous new Reply<...>() uses in these presenters then resolve to it without an import, and their LangHttpInterface imports can go.

I'm keeping each presenter's private post as a one-line delegate so existing callers don't change. I'm not putting this on BaseLangPresenter because that class lives in the andlang library package. A shared base presenter would change every presenter's inheritance just for one helper. Reading presenter.activity and presenter.model from outside that package only works if those fields are public, so I still need to check that. Any other presenter with its own copy should move to the shared class too. A test should pin down that a successful write calls notifyData with the given key, and that error, empty and fail leave the model untouched.